Tapping the picture in an image message in a chat does nothing today. A tap should open the gallery with that chat's images, so users can view pictures full size the way they expect to in any messenger.

In MessageItemBinder the image message model is built with the message and isMe, but it gets no tap action on the picture. The binder exposes callbacks such as onUserClick, onAvatarClick and onGiftClick, and hosts wire those up. Nothing comparable exists for image taps. ImageClickListener looks like the obvious hook, but it extends AvatarTapListener, so it probably routes to the avatar. Reusing it would send the tap to the wrong place. I'll add an onImageClick callback that takes a Context and the ChatMessage, plus a small tap listener that calls it with the view's context. Then I'll set that listener as the model's clickAction. If no host sets the callback, the tap stays a harmless no-op.

The host, probably the chat list fragment, still has to set onImageClick so that it gathers the chat's image URLs and opens GalleryFragment. The test should deliver an image message and tap messageImage. It should then assert that a GalleryFragment appears whose "urls" argument holds exactly that image's URL.